The in-app web view has several crash and usability problems. If a page's top-bar configuration has no center section, scrolling the page crashes when the title colour is updated. Tapping a phone link on a page does not open the dialer. Link loading inside the web view is also unreliable: any URL that merely contains "tel" is handled differently. Pages that ask the native side, through the JavaScript bridge, to show the contact action sheet or the item picker can crash or misbehave, because that dialog work does not happen on the main thread. All of these should work without crashing.

In the scroll handler, when the alpha changes, the code sets the back and finish images and calls mPresenter.setTopBarStatus. It then calls topbar.setTitleTxtColor with webTopBarBean.getCenter().getChangecolor() in one branch and getTitlecolor() in the other. Nothing checks whether getCenter() returns null, and a page whose top-bar JSON has no center block gives a NullPointerException on scroll. The smallest fix is to guard each setTitleTxtColor call with a null check on getCenter(). The icons, the presenter call and setBackgroundColorAlpha still run, so the bar keeps fading even when no title colour is configured.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) for any URL that does not contain "tel" and returns false in every case. That loads each ordinary link twice. It also treats any URL containing "tel" anywhere, such as a path with "hotel" in it, as a phone link, and it never actually dials. I want to test url.startsWith("tel:"), start an ACTION_DIAL intent with Uri.parse(url), and return true. Everything else returns false so the WebView loads it once by itself. I'm choosing ACTION_DIAL over ACTION_CALL because the user only needs the dialer opened, and it needs no call permission. Intent and Uri probably need imports, which I still have to check.

The contact ActionSheet and the CustomItemPicker are built inside methods that the page reaches through the JS bridge. Those callbacks probably run on a WebView background thread, so creating and showing dialogs there can throw. I'll wrap each construction-and-show in runOnUiThread. Inside the anonymous Runnable, captured locals must be final. userId, userName and tel are already final, and list probably is too, but that needs a look. item is a plain array, so I'll copy item[0] into a final String first and pass that to p.show. item[0] is indexed the same way as before, so a possible empty array behaves as it does today. The identity check against Constants.getUserInfo stays on the calling thread, and only the UI work moves.

For tests, I want to cover three things. A top-bar bean with a null center must survive scrolling in both directions. A tel: link must fire ACTION_DIAL and return true, while an http URL containing "tel" loads once, normally. Both bridge calls must show their dialogs without a threading exception, and the picker must show the first item as preselected.